Some code refers to the reset-password form's state by a shorter type name, with fields named a through n. ResetPasswordUiState is not that type, so its states cannot be passed there. Each state should work under both names and carry identical values.

Right now ResetPasswordUiState is a plain final class. Its constructor null-checks the four strings and stores fourteen public final fields. Every edit goes through copy$default, which builds a new instance through that constructor. Code that expects the short-named base type therefore cannot accept these states. I make ResetPasswordUiState extend that base and forward all fourteen constructor arguments to super. I prefer this to a wrapper or converter: any of those would add a second object per emission, and each call site would have to convert. Since the class is immutable and always built through its constructor, the super call keeps both sets of fields in step for every copy. The login and forgot-password states get the same treatment.

Java requires the super call to come first, so the base stores the values before the null checks run. A null email still throws right after, so nothing escapes. The base takes message.MessageText and casts each message to f6.e_2. I still need to confirm that the UiMessage arguments are accepted at that parameter type. Null messages pass through the cast unchanged. A test should build a state and also derive one via copy$default, then check that a through n match email through done, with null messages staying null.